Every response bean carries its own copy of the `code` and `message` fields with identical getters and setters, including the login response. The login result should share one common result-code definition with the other response types, so that status handling is uniform and stops being duplicated.

Right now `LoginVo` declares its own private `code` and `message` strings, plus the getter and setter pairs for them, next to user fields like `user_name`, `nick_name`, `img`, `email`, `shengri` and `presentAddress`. `PassportVo`, `BaseVo` in the login bean package and `ValidateCodeVo` each hold the same pair. The activity module is getting its own `BaseVo` too. Another copy of the same two fields would not help anyone, so I am moving them into the shared `SinoBaseEntity` in `com.dradatro.frame.entity`. That entity probably needs to be created, or extended, to hold `code` and `message` with the same accessor names.

For `LoginVo`, I drop the two fields and their accessors, import `SinoBaseEntity`, and extend it. The user fields stay as they are. Callers keep using `getCode()` and `getMessage()` unchanged, since they are inherited. I still need to check that JSON parsing fills inherited fields; Gson-style reflection usually does, but I should verify that for the parser this project uses. A test should parse a login response and confirm that `code`, `message` and `user_name` are all populated.